The unlock-code dialog listener no longer matches the rest of the app. MainActivity's fields have new names, PrefsHolder's shared accessor is now `prefs`, and the oddly named toast helper `androidx.appcompat.widget.r0_2` is gone. As written, this listener will not compile. I want it brought in line so that each code still does what it did before, and any bad entry still shows the "incorrect code" toast through the standard Android toast. That keeps the build green and drops the last dependency on the unclear helper.

The listener reads the input field. When the text is empty, not all digits, or an unrecognised number, it shows `R.string.incorrect_code` as a short toast through `r0_2.b`. Code 255 reveals a hidden panel on the activity. Code 313 flips the `PREF_DEBUG_PARTS` preference and pushes the new value into the grid's `ImageCellAdapter`. One more code guards itself with an activity flag and a preference check before posting a delayed task. All of this reaches into MainActivity through `isUnlocking`, `secretPanel` and `recyclerView`, and into `PrefsHolder.instance`. Those names are being replaced across the project: `allUnlocked`, `debugModeLayout`, `slaveRecycler` and `PrefsHolder.prefs`. `SpanCountConfirmListener` and `ImageCellAdapter` are moving the same way, and MainActivity no longer imports `r0_2`.

I'm keeping the fix to a rename plus a swap of the toast call. The helper's purpose is unclear and it is being dropped elsewhere, so I won't keep a shim for it. Each call becomes `Toast.makeText(activity, resId, Toast.LENGTH_SHORT).show()`. It is easy to forget the trailing `show()`, and without it nothing appears. The helper probably did the same thing, so the user should see no difference.

The branch logic, the 500 ms delay and the preference keys stay as they are. The 313 branch must still set `adapter.debugParts` and call `notifyDataSetChanged()`. `ImageCellAdapter` reads the flag only once in its constructor, so writing the preference alone would not refresh the grid it already shows. Other listeners that touch these activity fields still need a look.

A test should check four things:
- Empty, non-numeric and unknown input each show the incorrect-code toast.
- 255 makes `debugModeLayout` visible.
- 313 inverts the stored preference and the adapter's flag together.
- 313 is harmless when `slaveRecycler` has no adapter.